Callers across the app still reach theme operations by going through ThemeManager.getInstance().getThemeSettings() before calling things like resolveDrawableRes, setTextColor or setViewBorder. The intent is for ThemeManager itself to be the single entry point, so that the settings object no longer has to be fetched first. In the profile auth-status code, the branches for failed and in-progress school, company and organisation verification should use ThemeManager directly when picking the failure icon. What the user sees must stay the same.

In ProfileRepository, each branch for an auth status of 4 (failed) or 2 (in progress) does the same thing: it calls ThemeManager.getInstance().getThemeSettings(), keeps the result in a local skin, and calls skin.resolveDrawableRes(Core.context(), DrawableIds.ic_verify_info_fail) to pass into setAuthIconResId. That happens in the school, company and organisation sections. The status-2 branches also use the fail icon, and there is still a todo about the matching image. I am not fixing that here. The only thing that changes is where the theme operations come from.

The wider work is to make ThemeManager the surface callers use. Other call sites are moving the same way. Some are a simple rename: setTextColor, setViewBorder, setImageTintList and setButtonDrawable. Others change their names along the way: isNightTheme becomes isDarkMode, getColorStateList becomes resolveColorStateList, setBackgroundColor becomes setViewBackground, setBackground becomes setViewBorder, and one setImageResource becomes setImageTintList. In this file I only need resolveDrawableRes, which I expect to keep its name and signature on ThemeManager. The least disruptive edit is to point skin at ThemeManager.getInstance() and leave the following line alone. I could inline the call or pull the six copies into a helper, but that would go beyond the migration, so I keep the change small. The local name skin stays, even though it now refers to the manager itself.

The thing to confirm is that ThemeManager's resolveDrawableRes gives back the same resource id, night variant included, as the old settings object did. If it didn't, the failure icon could switch in dark mode without any warning. A check worth having asserts that for statuses 4 and 2 in every section, the icon id equals what ThemeManager resolves for ic_verify_info_fail in both day and night themes. I also need to find any remaining getThemeSettings callers across the project.